The edit menu and the toolbar menu each open with two leading entries, one shown in bold according to TextViewlet's option. One of these entries is currently the settings item, but it should be the drop-tool action. The menus should offer the drop-tool action alongside the popup dialog, with the same bold/plain ordering as today. The ordering must stay the same both on first build and when the leading items are rebuilt, so that the two menus stay consistent with each other and with the current option.

Right now both EditMenu and ToolbarMenu choose their first two entries with the same ternary on TextViewlet.isOptionEnabled(). When the option is on, PopupDialogAction.instance comes first and SettingsItemAction.instance second. When it is off, the order flips. The first item gets a bold font. This choice is made twice in each class, once in populate() and once in refreshLeadingItems(). refreshLeadingItems() removes index 0 twice and then re-adds the items so the bold one tracks the option.

The need is simply to swap SettingsItemAction for DropToolAction in that pairing. I'm keeping the ternary shape and the bolding rule exactly as they are. The mirrored expressions in populate() and refreshLeadingItems() have to change together. If only one of them changes, a refresh would quietly bring the settings item back. I could pull the pair selection into a shared helper on BaseMenu. For now, though, I'll do the direct substitution in all four places so the edit stays small and easy to check. The SettingsItemAction import goes away in both files, and the DropToolAction import from com.lorrodor.shasta.ui.action comes in. Whether SettingsItemAction is still reachable from some other menu probably needs a look, so the settings entry isn't lost entirely.

A test should build each menu with the option on and off. It should check that item 0 is bold and belongs to the expected action (PopupDialogAction when on, DropToolAction when off) and that item 1 is the other one. It should then toggle the option and call refreshLeadingItems(). After that call, the two leading items should have swapped, and the item count should be unchanged.